In the WeChat callback activity, the login branch casts the response to a SendAuth.Resp and stores it in a variable called resp2. The name says nothing about what it holds and is easily mixed up with resp. It should clearly read as the authorization response.

In onResp, the SendAuth.Resp branch casts the generic BaseResp into a local named resp2. It then reads errCode from it and finishes the activity if the result is not ERR_OK. Otherwise it uses the code field to build the access_token request for wechatAccessToken. The name resp2 only says it is a second response. That is confusing when resp sits right next to it and means something different. I rename the local to authResp so the cast type and its purpose show in the name.

This is a local rename only. Behaviour stays the same: the error check, the early return, the URL built around the code value and the rest of the Rx chain are unchanged. The variable is used in just two places in this branch, the errCode check and the code read for the request URL, and both must switch to the new name or the file won't compile. No other code can see a method-local name, so nothing elsewhere depends on it. There is no behaviour to test. It is enough that the file still builds and that WeChat login still reaches the token request.